The component implementation that builds LoginVerificationCodeActivity's dependencies is named SmsLoginComponentImpl. It implements LoginVerificationCodeComponent, so the class name does not match the interface or the activity it serves. Rename it to match, so the code is easier to navigate and the naming stays consistent.

Right now LoginVerificationCodeActivity's setupActivityComponent calls SmsLoginComponentImpl.builder(), passes in the appComponent and a new SmsLoginModule(this), then builds. The implementation class already implements LoginVerificationCodeComponent, and its doc comment says it builds the objects for LoginVerificationCodeActivity. The class name still carries the SmsLogin prefix, as do the SmsLoginModel, SmsLoginPresenter and SmsLoginModule types it uses. I'm renaming the class, its private constructor and the `new` call in Builder.build() to LoginVerificationCodeComponentImpl. I'm not renaming SmsLoginModule, SmsLoginModel or SmsLoginPresenter. They are separate types, and renaming them is out of scope. The builder API stays the same: builder(), appComponent(...), module(...), build(). The IllegalStateException when appComponent is missing also stays.

In this activity, the import and the builder call need updating. Any other reference to SmsLoginComponentImpl in the project still needs a search, because a stale reference would only show up as a compile failure. To test it, I'll open the verification-code screen and check that the presenter gets injected as before.